The mode-applying code is hard to follow because its local variable names don't say what they hold. In both places where a mode is applied, the value read from the screen brightness mode setting is called `ato`, and the flag for whether the mode wants automatic brightness is called `autob`. Readers have to lean on comments to learn that `ato` is the brightness mode (1 automatic, 0 manual). The same kind of cryptic or misspelled names appear across the related mode, restore and storage classes. I want descriptive names throughout, with no change in behaviour, so the save-and-restore flow can be reviewed safely.

In `SetMode` there are two near-identical blocks that record the current brightness state and then apply the mode's brightness. Each block reads `Settings.System.SCREEN_BRIGHTNESS_MODE` into an int named `ato`, which defaults to 1 if the read throws. When `bl` is false it saves that int under `Strings.CURRENTLED`. Under `ledcondition`, it also saves the current brightness when `ato == 0`. It then reads `mode_bgld` and `mode_leds` from the cursor and sets a boolean `autob` to true only when `bgtype` equals the `set_light_auto` string. Finally it calls `fm.setAutoLed(autob, leds)`. The logic is fine. The names are the problem. "ato" gives no hint that it is a Settings brightness mode, and "autob" hides that it is the mode's wanted auto-brightness flag.

I'll rename `ato` to `brightnessMode` and `autob` to `autoLed` in both blocks, since the blocks are copies and should read the same. `autoLed` matches the `setAutoLed` call it feeds. `brightnessMode` matches the setting it comes from. It also lines up with the restore side in `CancelMode`, where the value read back from "currentLed" is likewise being called `brightnessMode`. `Strings.CURRENTLED` probably resolves to that same key, which I should check. Using the same name on both the save side and the restore side makes the round trip easy to trace.

I'm deliberately not renaming the `CURRENTLED` constant or its stored key, even though "LED" is misleading there. Changing the key string would orphan values already saved on devices, and `OperaShare` keys each value to its own preferences file. A restore after an upgrade would then fall back to the default. I also won't merge the two duplicated blocks into a helper here. That is a worthwhile cleanup, but it is structural, and mixing it with pure renames makes the review harder. The same goes for the doubled `putValue` call in each block. It is a redundant second write that deserves its own change, not a rename.

These are local variables, so nothing outside the method can refer to them, and the renames can't change behaviour. The default of 1 stays. So do the `== 0` test, the `bl` guard, the `ledcondition` guard and the arguments passed to `setAutoLed`. Alongside this, the sibling classes get the same treatment: `stutas`, `boo`, `flayMode`/`flaySwitch`, `Valume`, `vaule`, and capitalised parameter names in `SetTimeDB`. `flaySwitch` is a public method, so every caller of it needs updating, and I'll search the project for other uses.

A test should show that behaviour is unchanged. With `bl` false, the brightness mode that was current before the mode was applied should be saved under the current-LED key. When that mode is 0 and `ledcondition` holds, the brightness should be saved too. `setAutoLed` should get true only when `mode_bgld` equals the auto label, and it should get the cursor's `mode_leds` value. The same checks should cover both blocks.